Place requirements for blocks are stored, but nothing enforces them. Today a player can place a block such as the rune burner even when their Construction level is below its requirement, and placing never grants any XP. Placing should work the way breaking already does. A player below the requirement should be stopped and told why, with the same throttled notice that breaking uses. A player who meets the requirement should place the block and receive the skill XP.

The object already keeps a placeRequirements map next to the break requirements, but only breaking is wired to the Forge bus. The break handler looks up the block's SkillRequirements and calls getFailedRequirement on the player. If that returns something, it cancels the event and sends failed.failureText, guarded by useCooldown("lastFailureNotify", 80). Otherwise it calls applyAll, except for BlockAutoInject blocks, which pay their XP with their drops. Nothing consumes placeRequirements, so placement is unchecked and pays nothing. I'll add a subscriber for BlockEvent.EntityPlaceEvent that mirrors the break path. Placing has no drops to defer XP to, so it applies the XP unconditionally and has no BlockAutoInject exception.

The placing entity may not be a player, for example a dispenser or another mob. So I'll cast event.entity with as? PlayerEntity and simply return otherwise, letting non-player placement through. The block comes from event.placedBlock.block. Reusing the same cooldown key means place and break failures share one throttle, which seems right for avoiding chat spam. The class doc comment needs updating to say placing is enforced and pays XP.

A test should pin down three things: a low-level player using a rune burner item leaves air and hears "info.skill.requirement"; at Construction 90 the same use places the burner; construction XP then goes above zero. Whether the burner actually has a place requirement registered in placeRequirements still needs a look elsewhere.